The community and analytics tests still fake a signed-in state. A private helper posts straight to the test server's sign-in endpoint and writes the reply into the SDK's stored session preference before the app starts. This ties the tests to how the SDK happens to store its session and skips the real sign-in path. Sign-in in these tests should happen the way a player does it, after the app starts. The analytics test should also cover an event sent with no value, and the first-start registration test should stop leaning on SDK internals.

Today the friends-and-messages test calls a private `signIn(username, password)` before `startApp()`. It opens an `HttpURLConnection` to the backend's `user/signin`, sends a JSON body and parses the `message` object out of the reply. It then saves that object with `PrefsUtil.saveString` under `PREFS_GALDANO` / `com.galdano.sdk.PREFS_SESSION`, so the next start comes up signed in. That is a second, hand-rolled sign-in client living in the test. It bypasses the sign-in screen, the SDK's own handling of the reply, and whatever else the app does on a real login. If the SDK changes how it keys or shapes the stored session, the test still passes on data the app would never write itself.

I want these tests to sign in on screen, after the app is up, the way a player would. The base class is probably the right home for a shared `signInOnScreen(username)` step, since the start and menu tests need the same thing. I'll confirm its contract there and check whether it waits for the login to complete before returning. In this file the order becomes `startApp()` followed by `signInOnScreen("keeper")`. The private helper goes away, along with everything that only it used: the Gson `JsonObject`/`JsonParser`, `RuntimeEnvironment`, and the `java.io`/`java.net` classes. The friends lookup and message send that follow stay as they are. They run against `GaldanoApiClient.getInstance()` once the session exists.

I also considered the option of simply writing a different prefs payload. It would be shorter, but it is the same problem in a new form: the test would still be asserting on a storage format rather than on behaviour. Going through the screen costs a few steps but exercises the path that matters.

In `deviceRegisteredOnFirstStartOnly` there are two waits. One asks the backend whether the device under `Helpers.getUid(activity)` is registered. The other waits for the SDK's `PREFS_DEVICE_REGISTERED` flag. The first reaches into an SDK helper to recompute the device id. I'm dropping it and keeping the prefs wait plus the restart and push check that follow. That removes the last use of `Helpers` here. I should make sure the restart check still shows that registration is not repeated on the second start.

The analytics test checks hits through `lastHit()`. That helper formats `&ec|&ea|&el|&ev` from the last tracked hit, and a missing key reads as `null`. The existing `SendLog("lvl", "", "-999")` case produces `Earth Keeper|lvl|null|0`, so it never covers an event that carries no value at all. I'll add a direct `trackEvent("Shop", "Open", null, null)` on the client and expect `Shop|Open|null|null`. That pins down that a null value is left out of the hit, rather than turning into zero or some other default.

Edge cases are mostly about timing. The on-screen sign-in must finish before `getGaldanoFriends` is called, or the listener would hear an unauthenticated result. The `try`/`fail` case for a non-numeric `SendLog` value must still follow the new assertion unchanged. Other test classes move the same way, so the base-class helper has to serve all of them.